The grammar home screen still keeps its in-flight search as an app-specific EvalTask handle. Other screens and the file downloader now hold OkHttp calls. This screen should store its search the same way, so cancelling a search works against the client the rest of the app uses.

GrammarHomeActivity keeps the running search in a field typed as app.task.EvalTask. cancelSearch cancels it only when it is non-null and not yet finished. The other call sites are moving to okhttp3.Call: TopicsListActivity, PronunciationView, and FileDownloader, which now builds an OkHttpClient and Request and executes a Call. So this activity has to change too. Otherwise it probably stops matching whatever now hands back the search handle. I switch the import and the field type to Call.

Call has no isFinished, so the cancel guard becomes a check that the call is not already cancelled. That check is weaker: a call that completed but was never cancelled still passes, and cancel is then called on it. I expect OkHttp to treat that as a no-op. I still need to look at where searchCall is assigned, which should now come from an OkHttp newCall or enqueue. A test should show that starting a new search or clearing the query cancels the pending call, and that repeated cancels do no harm.